The text-dump code in the message classes calls the base class's formatting helpers by their unclear names, tab and newLine. Elsewhere those helpers are being given descriptive names. PropRewardMessage2's appendFields needs to use the new names, indent and lineSeparator, so that it still compiles against the updated base class. Its output must not change.

Right now appendFields in PropRewardMessage2 builds its "message MBPush7101 { ... }" dump using tab(depth), tab(depth + 1) and tab(depth + 2) for indentation and newLine() for line breaks. The base-class helpers are being renamed across the message classes. NpcIdMessage, MissionIdMessage and the others move to indent(...) and lineSeparator(), and Push3008Message's appendFields also calls indent and lineSeparator. Once those helpers are renamed, this class probably won't compile until it uses the same names. The simplest fix is to rename every call site here. Keeping tab and newLine as forwarding aliases would leave two names for one thing, and the other classes have already moved on.

The edit is mechanical. The depth arguments stay as they are: depth, depth + 1, and depth + 2 for each element line inside the props block. The null branch and the closing braces followed by two line breaks also stay the same, so the output should match character for character. A comment in the props section still mentions tab(depth), and I'll probably reword it to the new name. A good test would capture the appendFields output at depth 0 with props present and with props null, and check that it matches the current text exactly.